When a player opens the SDK's coupon centre from inside a game, it should offer only that game's coupons. Today the tests expect the centre for game 101 (星海远征) to hold coupons from several games, including 三国烽火's. The centre should list only the current game's own coupon, and a coupon claimed there should still show as claimed on the next visit. Separately, the picture in the start-up activity pop-up is what the user taps, so it needs to show at a size a finger can hit, at least 48dp high.

The coupon-centre tests currently open the centre with no game set in `SdkContext.account`. They expect more than one entry. `theCouponCentreOffersACouponAndKeepsItClaimed` waits for exactly 2 items. `sidePanelsListTheServersData` only waits for more than one. So those tests accept a centre that mixes coupons from different games. A player in 星海远征 would then see 三国烽火's coupon offered to them, which is wrong. The centre belongs to the game the SDK is running inside, and its list should be scoped to that game's app id.

I think the cause is that the coupon-centre request, or the server's handling of it, does not carry or filter by the current game's id. I still need to look at how `SdkCouponCenterActivity` builds its request and what the server returns for it. The natural key is the app id that `SdkConfig` already holds through `setAppId`. I would rather filter on that than on anything hard-coded. The tests should set up the game the way a real launch would: create a `SdkConfig` as `SdkContext.account` and give it app id 101.

For the J81 coupon test, waiting for a count of 2 no longer fits. I will wait for the list to be non-empty. Then I will assert the count and the first title together in one string, "1 星海远征代金券". A failure will then show both what came back and how many entries there were. That also shows 三国烽火's coupon is absent, not just that some coupon is present. The claim path stays as it is: tap "立即领取", then reopen the centre through `SdkNavigator.handleJump` with actid 4. The revisit must show exactly one item with `getIsReceived() == 1`. Claiming must not change which coupons are listed, only their state.

`sidePanelsListTheServersData` needs the same account set up. It claims coupons through `CouponReceiveRequest` before opening the panels. With the list scoped to game 101, the centre should hold exactly one entry, so the wait becomes `== 1` rather than `> 1`. The comment should say the centre lists the game's own coupons. One edge case is a game whose own coupons have all been claimed. The centre still lists them, marked as claimed, which is what the revisit check covers.

The start-up pop-up is the second point. `StartupPopups.showActivityPopup` brings up a `JumpAdDialog`, and the user taps its picture. If the image view is laid out before the picture arrives, or if its size comes only from the picture, it can collapse to a sliver or to zero height. I want its on-screen height to be at least 48 times the display density. I will measure it through the `onScreen` helper, so the check runs against a laid-out view. The companion popup tests apply the same 48dp floor to the channel gift and newbie welfare pictures. The layout fix itself probably sits in the dialog's layout and still needs a look.

The tests should pin down these points. Game 101's centre lists one coupon, titled 星海远征代金券. Claiming it keeps it listed, and on the next visit it shows as received. The pop-up picture's laid-out height reaches a finger-sized 48dp before the test ticks "no remind" and closes the dialog.